When an email barcode is created, the subject and body go into the mailto string as raw text. An '&', '?' or line break in them splits or corrupts the fields, so scanners read the wrong subject or body. Both fields should be encoded so each keeps its full text.

Today EmailFragment builds card.extra by joining "mailto:", the address from edtEmail, "?subject=", the raw text of edtSubject, "&body=" and the raw text of edtBody. Nothing is escaped. A subject like "Q&A" makes a reader see "A" as a new parameter. A '?' or newline in the body also breaks the query part, or gets lost. I want to run both the subject and the body through Uri.encode. It percent-encodes reserved characters and whitespace, so any decoding reader gets the original text back. I'm leaving the address as it is, because it has already passed validation. For consistency, the body now goes through toString() as well.

Edge cases are empty fields, which stay empty, plus non-ASCII text and line breaks, which become %-escapes. Any code that parses this extra back into fields probably needs to decode it, and I still need to check that. A test should check that a subject or body containing '&', '?', '=' and a newline survives a round trip through parsing the mailto string.